The update check that runs from the alerts coroutine, and the Java lambdas that supply the download's defaults and map its results, cannot reach what they need in the updater. Its coroutine scope, HTTP client and APK download are private. The running download job, the active HTTP call and the byte counter are not exposed. The calls they make use different names for state, progress, errors, the lock and install. The updater should offer these under the names those callers use, so that the background update check can download, report progress, and fail or reset correctly.

Today UpdateManager keeps `scope`, `httpClient` and `downloadApk` private. `downloadJob` and `activeCall` are private vars, and `downloadedBytes` can only be read through `getDownloadedBytes`. AlertsCoroutine's update branch (case 4) and the Java-side lambdas expect all of these. They also address the updater by other names: `availableUpdate`, `pendingUpdate()`, `setState`, `setInProgress`, `downloadLock`, `showError`, `downloadedFile`, `installUpdate`, and a `fetchManifest` that takes a wrapper type. None of those exist yet.

Renaming the existing members to match is the wrong move. The comment about the first commit's SettingsActions shows that other code already calls the current names, and `pendingUpdate` is already a `@JvmField` state. So I'll add thin aliases that delegate: `setState` to `setStatus`, `showError` to `setFailed`, `installUpdate` to `install`, `downloadLock` to `installMutex`, and `downloadedFile` as a get/set view of `apkFile`. A Kotlin function `pendingUpdate()` can sit beside the `pendingUpdate` property, and it returns `getUpdate()`. The new `fetchManifest` overload only unwraps `from.real` and hands off to the existing one, so the host and HTTPS checks stay in one place.

For Java, `scope` and `httpClient` become `@JvmField`, and `downloadApk` becomes a public `@JvmStatic` suspend function. The job and the call come out through `H3.l0_2.of(downloadJob)` and `U3.i_2.of(activeCall)`. Exactly what those wrapper types are is unclear to me, but the callers are typed against them, so I'll adapt at this boundary rather than change the fields. The nullable return types matter because there is often no download running, and `of` probably has to pass null through. `setDownloadedBytes` writes `downloadedBytes.longValue` so the Java side can report progress.

The caller also needs a reset with a flag. When `later` is true it should behave exactly as `remindLater(ctx)`. Otherwise, after a file mismatch, it must not leave a resumable state: it calls `clearPrefs(ctx)` and then the existing `reset()`, which drops the pending install permit and resets the prompts. Making the pending-install path unreachable after a mismatch is the point of this. I need to confirm that the `reset()` it calls resolves to the existing no-argument overload and not back to itself.

Tests should check the following:
- `reset(ctx, false)` clears prefs and returns the state to its reset values, and `reset(ctx, true)` matches `remindLater`.
- `downloadedFile` round-trips through `apkFile`.
- `setDownloadedBytes` shows up in `getDownloadedBytes`.
- `setInProgress(true)` makes `isBusy()` true.
- `downloadJob()` and `activeCall()` return null when nothing is running.

AlertsCoroutine still needs a look to confirm that case 4 calls these with matching signatures.